Fetcher needs to follow changes made elsewhere in the project: the way RemoteFetchTask is constructed and the shape of the cached and default fetch results it reads. Until it does, it no longer lines up with those types, and the StateFlow of fetch results cannot be published as before.

Right now Fetcher builds its store with RemoteFetchTask(apiClient = apiClient). When a fetch finishes, it maps the result onto the state it exposes. A cached result gives strategy Cached, isFetching false and the result's timestamp. A default result gives strategy Default, isFetching false and a null timestamp. In both cases the entry comes from result.entry, and any other result type throws UnexpectedResultException. The related types are probably changing in other files. RemoteFetchTask seems to take a new leading argument, and the payload on the cached and default results now seems to be reached through a member called error rather than entry.

I will pass 0 positionally for the new first parameter, next to apiClient. What that value means (a start offset, an id, a retry count) is unclear to me, so I should check the constructor before settling on 0. I will read result.error in both branches and keep the rest of the mapping the same. Feeding a field named error into entry is odd, so I will confirm it really holds the fetched entry. A test should check that the Cached and Default states carry the same payload the result holds, and that the timestamp is kept for cached results and null for default ones.